A readability cleanup is needed in the notes screens, starting with the favorites fragment. Toast calls pass a bare 0 as the duration, so a reader has to know what that number means. Some comments refer to a method called "W()", which matches nothing a reader can find, so the lifecycle notes about when the observer and liveData are set make no sense. The code should state its intent plainly, with no change in behaviour.

In FavoritesFragment, the add-to-favorites and remove-from-favorites callbacks set note.favorite, call viewModel.update(note), and then call ToastUtils.showToast(context, message, 0). The 0 is the short toast duration, but nothing says so. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast, which keeps the value while naming it. I'd rather use the framework constant than add a constant in ToastUtils, because the platform name is what readers expect. Whether ToastUtils itself uses the third argument as a duration still needs a look. TrashFragment's "Restored" toast has the same bare 0 and gets the same fix.

The comments are the other half. One, next to the ViewModelProvider creation, says "W() reads its repository". The onPause Javadoc says W() must already have set liveData, or liveData is null there. A third, just before liveData.observe(getViewLifecycleOwner(), observer), says the observer is reattached every time W() runs, so a new sort mode takes effect. All three describe onResume, so I'll rename them to onResume. I'm only changing comments here, so the null-liveData assumption in onPause stays as it is. In the same spirit, I'll fix a few nearby items: a stale AppState.isPro mention in SettingsFragment, an unclear local name in NotesListFragment, a raw Creator type in FontItem, and unused theme-wrapper code in FontSelectDialog. No behaviour should change, so the test that matters is that everything compiles and the toasts still show briefly.